The My Favorite screen ties its tabs to the view pager through a project-specific TabLayout and a custom TabMediator. Other screens, such as the home index and search, are being moved to the Material Components tab classes. This screen should use the standard Material tab layout and mediator as well, so that the project stops relying on several homegrown mediator variants. The tab labels and two-page behaviour must not change.

MyFavoriteActivity.setupTabs reads the R.array.my_favorite strings and sets MyFavoriteStateAdapter on the pager, which reports getItemCount of 2. It then attaches a TabMediator from app.shared.base.main.ui.tabs.widget.mediator. The mediator's configurator is TabLabelBinder, which implements TabMediator.TabConfigurator.configure and labels each tab by index. Material's TabLayoutMediator does the same job. Its TabConfigurationStrategy has a single onConfigureTab(tab, position), so the cleanest move is to keep TabLabelBinder as a named class and re-point it at that interface, renaming the method. I don't need to turn it into a lambda the way SearchActivity does. TabLayout.Tab then has to be Material's nested class. If I kept the platform widget import, the parameter type would not match the strategy's signature. The project still has its own TabLayout subclass of the Material one, so if the layout XML declares that widget, the binding field still fits the Material type. Probably the XML needs a look anyway.

The label lookup still throws if my_favorite has fewer than two entries, exactly as before. A test should check that both tabs show the array's labels in order after attach().